The settings screen code is hard to read. A misspelled helper is called from onCreate. The contact-info dialog is reached from the "check update" row, yet its method has a garbled name that sounds like a time-expiry alert. The status-bar code compares against a bare API number 21. A view lookup still carries a redundant cast. Please tidy these names and idioms so the code says what it does. Runtime behaviour must not change: same dialog, same click targets, same status-bar colouring on Lollipop and up.

Right now onCreate in SettingActivity calls initView, initData and then intAction. That last one is a typo of initAction and breaks the init* pattern of its neighbours. Inside it, the lvCheckUpdate click handler calls showistimeexpirseAlerDialog. That method loads UpdateBean and Contract from DataSupport, inflates a view, shows an AlertDialog and fills text_lx with the contact text and number. The comment above it already calls it setting contact info, so the name is the misleading part. I'll rename it showContactDialog and intAction to initAction. Both are private, so I only need to update the call sites in this class. I'll still check the project for any reflective or string-based use of the old names, though that seems unlikely.

In initView the check SDK_INT >= 21 works but hides its meaning. The comment explains that setStatusBarColor exists only from API 21. Using Build.VERSION_CODES.LOLLIPOP gives the same value and states the intent, so the threshold and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS handling stay as they are.

The (TextView) cast on view.findViewById is redundant only if the build's compile SDK uses the generic findViewById signature, so that needs a look at the compile setting. If it is older, dropping the cast won't compile, and I'd keep it. Nothing else in the dialog changes: null handling of contractBean, the clipboard copying only num, and dismissal.

There is no real logic to test here. A smoke check that tapping the update row still opens the contact dialog and that the status bar is still coloured on API 21+ is enough.